The date/time separator object goes by misleading names. In the column band renderer the local variable is called `tester`, and in `CrossTabValueCommand` the field and constructor parameter are called `adornment`, even though the field's own comment admits they hold the separators. These names should be made accurate so readers aren't misled, with no change in behaviour.

In the `Date` branch, `ColumnBandRenderer` fetches a `DateTimeSeparators` from `fieldRef` into a local named `tester`. It switches on `getDateTimeOrder()` to choose the command: case 2 gives a date command, the time case uses the time format, and the default passes the object into `CrossTabValueCommand` to write both. That class stores the object as `adornment`, and its Javadoc openly says the field holds separators "although the field is named adornment." Nothing tests anything here, so `tester` is simply a wrong name. I'm renaming both to `separators`, matching the type and what the comments describe.

The change is purely a rename, so the switch logic, the constructor argument order and the `writeDateTime` call order all stay as they are. The field comment drops its caveat. The `@param` text still says "the style of the date", which is probably worth a look. The other users of the constructor need checking too, although positional arguments aren't affected. No new test is needed; the existing rendering of date-only, time-only and combined values should still pass.